Fetching the file list from a connected BLE device (the B1 path and the badge path, bleType 4) currently leaves the caller waiting when the request fails. Callers should always hear back, even on error, so screens stop loading and can show whatever list is available.

In both branches of the file-list fetch, the error callbacks only log the code ("B1文件列表获取失败回调" and "工牌文件列表获取失败回调") and return. The success paths presumably call getBleFileListCallBack.getList, so any caller waiting on the list never gets a result after a failure. The badge branch's override is also declared as public onError(int code). The B1 branch uses protected onError(String code, String message), so the badge branch's signature probably no longer matches what its callback type expects and needs to use that same two-argument form.

I'll have both error handlers call getBleFileListCallBack.getList(fileBeanList), guarded by a null check like the rest of the code. Passing fileBeanList rather than inventing a separate error callback keeps the existing interface unchanged for callers. The list may be empty or partly filled, and callers should treat it as it stands. A test should force each branch's onError and check that getList is called once with the current list, and not called when the callback is null.